The Kuaishou ad handler has several robustness problems. The reward-video load callbacks log the list size without checking for null, so a null result crashes instead of being handled. When a reward video is shown, the handler does not keep track of it as the previously shown ad. The feed/draw ad can be shown, or the flow can return early, before its interaction listener is attached, so clicks and exposures can be missed. The splash callbacks read the shared splash field at event time, and it may have changed by then. These should report reliably and not crash.

In the reward-video loader, both onRewardVideoResult and onRewardVideoAdLoad build a log line by concatenating adList.size() or list.size(). Both parameters are marked @Nullable. The branch after the first log already checks adList != null, but the log runs before that check, so a null list throws before the guard is reached. I'll make each log print the size when the list is non-null and 0 otherwise. The existing null/empty branch then handles the real outcome. That is less intrusive than restructuring the callbacks.

In showRewardAd, the handler logs mRewardVideoAd and then installs the interaction listener, but it never records the ad it is about to show into mRewardVideoPreAd. I'll assign mRewardVideoPreAd = mRewardVideoAd at that point, after the isAdEnable check and before the listener is set. That way the previous-ad reference reflects what was actually displayed. I still need to check how mRewardVideoPreAd is read elsewhere in the class, for example on close or reward callbacks, to confirm this is the moment it is expected to be updated.

The feed ad path has an ordering problem. After ksFeedAd = list.get(0), the code checks isShowDrawNAdFlag (values 1 or 3) and CommonUtil's getAdDrawNAdFlag() == -2. If either holds, it sets the flag to 2, sets the draw flag to 5, and returns. Otherwise it calls showDrawNAd and sets the flag to 1. All of this happens before setAdInteractionListener. So an early return leaves a cached ksFeedAd with no listener, and a later display of that cached ad would report nothing. On the immediate-show path, the ad is rendered before the listener exists. I'll move the whole flag check, the showDrawNAd call and the flag update to after the listener is attached. The flag logic itself stays the same; only its position changes, so every ad held in ksFeedAd has its listener. I could instead attach the listener inside showDrawNAd, but that method probably serves cached ads too, and attaching right at load time is simpler and happens exactly once.

For the splash, the anonymous SplashScreenAdInteractionListener calls mSplashScreenAd.getECPM() inside onAdClicked, onAdShowError, onAdShowEnd and the skip branch. These callbacks fire later. By then mSplashScreenAd may have been replaced by a newer load or cleared, which would give the wrong ECPM or a null dereference. I'll capture the current ad in a final local splashScreenAd right before getView and use it in all four callbacks. Each callback then reports the ECPM of the ad that produced the event.

I notice that onAdClicked, onAdShowEnd and the skip path call mIAdSplashListener without a null check, while onAdShowError does check. This work is about stale references, so I'll leave those calls as they are. Other files are changing alongside this one: the GDT controller, ADConfig's fallback calls and event signing, and MineFragment task submission. Those are separate fixes in this batch and need nothing further from this class.

For tests, I'd pin these down:
- Feeding null into both reward load callbacks does not throw, and the no-ad handling still runs for onRewardVideoResult.
- After showRewardAd, mRewardVideoPreAd equals the shown ad.
- A feed load taking the early-return branch still leaves ksFeedAd with its interaction listener set.
- A feed load taking the show branch attaches the listener before showDrawNAd runs.
- After getView, replacing or nulling mSplashScreenAd and then firing the click or skip callbacks reports the original ad's ECPM without crashing.